The recomposition lambda for gameRow implements an opaque two-argument interface with a method called i, casts the composer to an unclear type, and returns an unclear singleton. Readers can't tell it is a standard Compose restart lambda. It should read as a normal Kotlin Function2 taking a Composer and returning Unit, matching the other row lambdas being cleaned up.

Today GameRowContent implements y2.e_2 and overrides i(Object, Object). It casts the second argument to Integer only to trigger a ClassCastException on bad input. It ORs bit 0 into changed, passes that through I.d_2.X, and casts the first argument to I.p_2. It then calls HomeScreensKt.gameRow with the captured fields, passing flags unchanged, and returns l2.z_2.a. The behaviour is clearly a recompose-scope restart: re-call the composable with updated changed flags and return Unit. So I'm mapping each opaque name to its real counterpart: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I'm adding the imports needed for these. TimeRowContent, TextRowContent, ItemDetailsScreen and ComposeFlagLambda get the same treatment, so every restart lambda agrees.

The logic must not shift. Only changed gets bit 0 set, while flags passes through as is. The argument order into gameRow stays the same, and so does the getClass-only check on the second argument. Renaming i to invoke changes the interface contract, so any caller still invoking i probably needs a look. A test should pin down two things. Invoking with a composer and an Integer forwards changed|1 through updateChangedFlags with flags unchanged. A non-Integer second argument still throws.